The runnables that PDFView posts to show the add-annotation menu and to dismiss the selection menu have misleading names, PageBitmapDrawTask and LayoutRefreshTask, and their fields are named after bitmaps. Readers get the wrong idea of what the menu code does. They should be named after what they really do.

Right now showAddAnnotationMenu posts a PageBitmapDrawTask. That task takes a ChoiceOption, a key string and the page annotations, and it draws no bitmap. It asks the interceptor, if there is one, about the option's bounds. If nothing handles it, it calls drawer.showForOption. Its fields pageBitmap, bitmapKey and bitmapList hide this. dismissSelectionMenu posts a LayoutRefreshTask, whose own doc says it dismisses the drawer. So both names point the reader the wrong way.

I'll rename them OptionMenuTask and MenuDismissTask, with the fields option, menuKey and annotations, and update the two call sites in PDFView. Behaviour stays the same. That includes the missing key check in the option task, where every run shows the option again. I'll leave that alone here. Since the classes are package-private, I should probably search the package for other references before moving the files. No new test is needed beyond the existing menu show/dismiss paths still compiling and behaving as before.